The capture screen's album picker no longer fits the shared picture helper. It calls a gallery entry point that other screens are also moving off, and its selection handler's parameter type clashes with the callback's list type. The screen should build and keep opening the album for one image.

Right now confirmPickImage asks for album permission and then calls PictureHelper.openGalleryLimited with selectedMedia and a lambda that forwards the result to onMediaSelected(List<LocalMedia>). The other screens are moving their picker calls onto the plain openGallery name: OrgSetLogoActivity, StationChangeInfoActivity and StationInfoFragment. SuccessCallback now hands over a non-null List<LocalMedia> from Kotlin. Java probably sees that as List<? extends LocalMedia>, which cannot be passed to a parameter typed List<LocalMedia>. I will switch the call to openGallery and widen onMediaSelected to take List<? extends LocalMedia>. I could cast the list or copy it into a new ArrayList instead, but the handler only reads it, starting at index 0, so widening the parameter is the smallest fix.

One thing still needs a look. The comment says the selection replaces selectedMedia, and if that field is typed List<LocalMedia>, assigning the wildcard list straight into it may fail to compile. The argument list in the rest of the lambda should also be checked against the openGallery overload, so the one-item limit stays in place. A test should check that the screen compiles and that choosing a single image from the album reaches onMediaSelected with that item.